API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 34, 29, 33 and 26. A reader has to remember which Android release each number means. That makes the version gates for permissions, MediaStore queries and activity transitions harder to review, and easy to get wrong when someone edits them. The wanted outcome is that every such gate, in the photo picker screen and in the other activities that use the same transition pattern, names its Android release. Runtime behaviour on every device must stay exactly as it is now.

In this photo picker activity, `Build.VERSION.SDK_INT` is compared against plain numbers in many places. The gate at 34 decides several things. It decides whether partial media access is checked through READ_MEDIA_VISUAL_USER_SELECTED and whether the access bar shows. It decides whether `overrideActivityTransition` is registered in `onCreate`. On the other side of the gate, it decides whether `overridePendingTransition` is called after each `finish()` or `startActivity`. The gate at 29 picks between `MediaStore.Images.Media.getContentUri("external")` and `EXTERNAL_CONTENT_URI`, and the same for video. The comments even have to spell out "API 34", because the numbers don't say it themselves.

The behaviour is not broken. The problem is readability. A bare 34 or 29 makes the reviewer translate it, and a typo such as 33 for 34 would look just as plausible. The platform already defines `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` as 34 and `Build.VERSION_CODES.Q` as 29. In other activities, `TIRAMISU` is 33 and `O` is 26. These are compile-time constants, so I swap them in with identical values. Each comparison keeps its operator exactly: `>=` stays `>=`, `<` stays `<`, and the `!= 26` orientation check elsewhere becomes `!= O`. Every branch therefore takes the same path it takes today on every device.

I considered a small helper such as an `isAtLeast14()` method, or a project-level constant. That adds an indirection a reader has to look up, and it spreads a second naming scheme next to the platform's own. Lint and IDE tooling already understand `VERSION_CODES` comparisons for API-availability checks, which should help the `overrideActivityTransition` calls that need API 34. So I use the framework constants directly. I also leave untouched the other magic numbers that sit nearby. Those include `setVisibility(8)`, `setResult(-1, ...)`, the flag ints 603979776 and 67108864, the `== 0` permission-result checks, and the 0 and 1 transition types. Cleaning them up is worthwhile, but it is a separate change. Mixing it in here would make this one harder to confirm as a pure no-op.

Edge cases are mostly about not flipping a boundary. On an API 34 device, the full-access branch and the partial-access branch must still be reached as before. The `< UPSIDE_DOWN_CAKE` fallbacks for `overridePendingTransition` must still run on 33 and below. The `if/else` around the zero-animation finish after selection must keep its order. The compile SDK has to be at least 34 for `UPSIDE_DOWN_CAKE` to resolve. It probably already is, since `overrideActivityTransition` is called, but I should confirm that in the build config.

The same literal comparisons appear in other activities. MomentDetailActivity, FriendsActivity, PhotoMenuActivity, ValraRaListActivity, PopReplyActivity, BottomDialogActivity, PhotoPreviewActivity and PictureShowActivity use 34, and some also use 33 or 26. I apply the same substitution there so the codebase is consistent. A couple of those files use the fully qualified `android.os.Build`, and I keep that form rather than adding imports. I should search the project for any remaining `SDK_INT` comparisons against literals.

There is no new behaviour to test. Verification is that the project compiles and that each replaced constant equals the old literal. A useful check is to run the picker on one device below 34 and one at 34 or above. The open and close fades should match current behaviour. The partial-access bar should appear only on the 34+ partial grant. Images and videos should load from the same content URI as before.